The search result callback reports its OM101 analytics event through the interface-type enum `IfType`. That type is being consolidated, and the search entry now lives on `InterfaceType3`. Both the success report and the failure report in `GetSearchResultCallBack` need to point at the current type, so the class keeps compiling. The reported search interface value and URL should stay the same.

Right now `GetSearchResultCallBack` imports `unnamed.IfType` and passes `IfType.SEARCH.getIfType()` to `OM101AnalysisUtil.reportOM101Event` in two places. One is the success path, which reports result code "0". The other is the error path, which reports "errorCode:errMsg" right after `callback.onError`. The enum the code should use is `InterfaceType3`, and it also exposes `SEARCH` with a `getIfType()` accessor. So the fix is to switch the import and both call sites. I could inline the search string, but that would split the value away from its single definition, so I keep referring to the enum constant.

Nothing else in the reporting calls changes. The URL is still built from `HrRequestSdk.getCloudRequestConfig().getUrlReaderContent()` plus `contentSearchEvent.getIfType()`, the last flag stays false, and the nulls stay where they are. It still needs a look whether `InterfaceType3.SEARCH.getIfType()` returns the same value `IfType.SEARCH` did, and whether other callers of `IfType` need the same move. A test should check that both success and error reports carry the search interface type and the unchanged URL.